The system message screen hosted in the main screen has three problems after a refresh. If the server returns a null list, the pull-to-refresh spinner never stops. Each successful refresh appends the fetched messages to the shared list, so the same messages pile up as duplicates. If the fragment is detached while the background merge is still running, the app can crash calling into a missing activity. A refresh should always end the spinner and show exactly the latest messages, without crashing when the user leaves mid-request.

Right now `onSuccess` in `requestSystemMessages` calls `hideProgress()` and then returns early when the cast result is null. The comment says outright that it leaves the refresh indicator untouched, so `lv_sys_msglist` keeps spinning. On a non-null result, it submits work to `AppGlobals.cachedExecutor`. That work runs `MessageSystem.compareToLocalData`, then calls `getActivity().runOnUiThread(...)`, and on the UI thread it calls `AppGlobals.deviceGroups.addAll(messageSystems)`. Because nothing clears the list first, every refresh adds another copy of the messages. Also, `getActivity()` is evaluated on the executor thread after a possibly slow merge, so it can return null once the fragment has detached, and the call then throws.

My fix is this. In the null branch, I call `onRefreshComplete()` on `lv_sys_msglist` behind a null check and leave the list alone. On the UI thread, I clear `AppGlobals.deviceGroups` before `addAll`, so the shared list holds only the latest response. I keep the same list object rather than assigning a new one, because the adapter is built once over that exact list and later responses hand it to `updateData`. Swapping the list out would quietly break that link. For the crash, I read `getActivity()` once into a local `Activity` after the merge and return if it is null. I then use that local both for `runOnUiThread` and for building `SystemMessageAdapter`, so the adapter and the posted runnable both use one Activity object that was non-null when checked. That also means I need to import `android.app.Activity`. The activity version of this screen gets the same null-result fix, so both screens end their refresh the same way.

Tests should check four things. A null result ends the refresh without changing `deviceGroups`. Two successive successes leave only the second batch in the list. The adapter is still created only once. Detaching before the merge finishes causes no crash and posts no UI update.